The hand-written instrument issuer/sector query model does not line up with the rest of the feed GraphQL layer. Its Data type should be a proper query result so the Apollo client can run the query with typed results. Its nested instrument, dictionaries and sector models should follow the same conventions as the sibling static-and-market query, so shared callers and Java code can read them.

Today InstrumentIssuerAndSectorQuery declares its Data as an Operation.Data, while the class itself is a Query. Apollo's query execution is probably typed on Query.Data, so Data should implement that interface directly; the Operation import is then no longer needed. The nested models (Instrument, Dictionaries, Sector) use plain Kotlin properties. The sibling InstrumentStaticAndMarketQuery is getting the same treatment, with @JvmField on every property and suffixed class names such as Instrument2, MarketData1 and CompanyData2. I'll match that here with Instrument2, Dictionaries2 and Sector2, so both queries read the same way and Java callers see fields instead of getters.

Field names, types and nullability stay as they are. Sector2's id and name remain non-null, and the lists stay nullable. Whatever builds these objects, probably the FeedDataJsonAdapter, has to be checked for the new class names. Consumers also need a look: loadSettings returns this Data, and FeedCoreRepositoryImpl probably walks dictionaries and sectors. A test should parse a sample response through the adapter and check that the instruments' isin and issuerId and the sectors' id and name come through intact, including null lists.